Some bound devices come back from the backend with no material type. For these, the device detail screen must still show the device's online status and show "--" for the material type and voltage. It must not go blank or stop partway. Nothing checks this case today, so a regression would go unnoticed. I want it covered end to end, from binding through the device list to the detail screen.

The existing device tests bind a stock device to a car through BindDeviceActivity, using the pickCar helper to choose the car, and then check the device record. None of them checks how DeviceDetailActivity handles a record that lacks a field. My guess is that the detail screen fills its views in sequence from the device data. If so, a missing materialType could stop it before it sets tv_device_status, or leave placeholders unset. I still need to read the detail activity to confirm how it handles that case. No app code needs to change for this; the job is to pin the behaviour down.

The test uses the same flow a user would. It adds a car and stock "8617000000004", binds them, waits for the bind activity to finish, and then strips materialType from the stored device record. That way the record really lacks the key, rather than holding an empty value. It then opens MyDeviceActivity, waits for the list to become visible, taps the first item and follows to the detail screen. It waits until the status reads "在线", so later fields have had time to render. Then it asserts "--" for both tvMaterialType and tv_voltage.